In the base activity, the presenter is only created in the two-argument onCreate that takes a PersistableBundle. Activities launched normally never get there, so presenter stays null and subclasses crash or misbehave when they use it. Every activity should have its presenter set after creation.

WelsanorActivity overrides only onCreate(Bundle, PersistableBundle) and calls createPresenter() there. The platform calls that overload only for activities that ask to persist across reboots, probably through a persistableMode setting. For an ordinary launch it calls onCreate(Bundle) instead, so presenter is never assigned. I can't rule out that a subclass works around this itself, so the callers still need a look. The fix is to move presenter creation into a protected onCreate(Bundle) override. I keep the two-argument override as a plain pass-through, because the platform's version of it forwards to onCreate(Bundle). If I created the presenter in both places, it would be built twice on the persistable path.

The existing comment still holds. presenter is null until super.onCreate returns, so anything called during that super call must not read it. A test should launch a plain subclass and check that presenter is non-null and that createPresenter runs exactly once. The same checks should be run for the persistable path.